Samsung Pay push provisioning fails silently in some cases. If the wallet lookup does not find a matching wallet, or the provisioner or its provisioning result is missing, the flow just stops. The listener never hears about a failure. These cases should report a provisioning error like other failures do.

In the first path, the spinner only shows when a wallet is found. If it is not, the code falls out of the if with no else, so nothing reaches the listener. The surrounding try already catches Exception and logs it. I plan to throw an IllegalStateException in an else branch so the no-wallet case goes into that catch. Whether the catch also notifies the listener, and not just logs, still needs a look, because the fix only helps if it does.

In the second path, the method returns early when the provisioner is null and again when getProvisionResult() is null. Only a null or empty deviceId reaches the error-mapping branch. I'll fold those null cases into the same condition using safe calls. That way each case runs through the existing logic. A null setUpSpayCode maps to ProvisioningNotAllowed, and -21 stays the network failure. I'm choosing this over copying the error dispatch into each early return. Tests should check that a null provisioner, a null result, and an empty deviceId each deliver ProvisioningNotAllowed, and that code -21 still gives the network error.